The recipe details screen has no test for printing. A premium user who picks "Print opskrift" from the more menu should be taken to the recipe's print page. We want that covered so a regression in the print menu or its navigation is caught.

RecipeDetailsFragmentTest already checks favoriting. After a tap, that test waits for the nav controller's current destination to become R.id.subscriptionFragment, and it reaches the destination through a long inline chain: NavHostFragment.findNavController on supportFragmentManager.primaryNavigationFragment, then currentDestination?.id. A print test needs the same check, this time against R.id.printWebView. Rather than copy that chain, I'll move it into a private MainActivity.destination() extension and switch the favorite test over to it as well, so both tests read the same way.

The new test sets up premiumUser() first, because print is probably gated behind the subscription, and a non-premium user would likely be routed elsewhere. It then opens WOK, clicks R.id.more, taps the "Print opskrift" menu text and awaits the printWebView destination. It should pin down only the navigation target. Whether the web view loads the correct URL is probably better checked elsewhere. I'm assuming the menu item's label matches that text exactly, which still needs a look in the menu resources.